The verse-menu test in FavouritesTest checks that a verse was added to favourites in a wasteful, fragile way. Every poll builds a new view model and leaves another permanent observer attached. The check should watch one favourites source and wait until the new favourite appears.

Today the `favourites()` helper builds a fresh `FavouritesViewModel(app())`, attaches a no-op `observeForever` to its `allFavVerses`, and blocks in `waitFor` until that LiveData has a value. The test calls it inside `waitUntil`, so every retry creates a new view model and LiveData and adds an observer that is never removed. It also nests one wait inside another, so the timeouts probably stack. If the write has not landed yet, each retry starts over from scratch. The helper has no other caller, so I can drop it.

Instead, I create the view model once, right after tapping `R.id.item_fav`. I attach a single observer to `allFavVerses` to keep it active, and in `waitUntil` I only check whether `Fav("0000004")` is in `saved.value.orEmpty()`. Using `orEmpty()` treats "no value yet" as an empty list, so the poll keeps going instead of failing. The assertion stays the same: the favourite for verse index 4 must eventually show up in the observed list.